The menu button on each replace rule row doesn't work with the current adapter. The click listener reaches for a context field and a popup slot the adapter does not expose; the adapter holds its host in its activity field. Tapping a rule's menu should open the popup beside the edit icon at the same dp offsets and tell the replace rule screen that the popup is showing.

Right now ReplaceRuleMenuClickListener.onClick looks up the rule at the holder's adapter position. It builds an ItemSourceMoreMenuPopup with a ReplaceRuleMenuCallback and attaches a ReplaceRuleDismissListener. If the popup is not showing, it shows it as a drop-down below the edit icon, offset by 248 dp and 11 dp converted through DisplayUtils.dpToPx. Then it casts the host to ReplaceRuleActivity and calls onPopupShown. Building the popup, converting the offsets and the cast all go through adapter.context. ReplaceNewRuleAdapter keeps its host as a public Activity field named activity, and it needs a public popup field for the listener to assign.

I'll point every use at adapter.activity and keep the code around it the same. Adding a context alias to the adapter would only give two names for one object. The popup field belongs on the adapter so the dismiss listener can reach it. The cast still only holds if the adapter was built by ReplaceRuleActivity, which it probably is, since that screen constructs it with this. I'll update the comment to match. A test should check that a tap opens the popup at those offsets and that onPopupShown fires exactly once.